In the game class, several static fields have names that do not match what they hold. For example, the field holding the dialog box's message is called `inputBuffer`. MissionTest reads that field through the harness by name, so it should use an accurate name. That way the test reads the dialog text it means to check, and the name does not suggest a keyboard input buffer.

The mission test reads the dialog's message through the harness with a string field name. `closeDialog` keeps pressing KEY_5, up to 5 times, while that field is non-empty, and then asserts that it is empty. The mission 0 check compares it with "Meet me at the next marker". The field is `Game.inputBuffer`, but it actually holds the text shown in the dialog box. That misleads anyone reading either the game or the test. So I am renaming it to `dialogText` in Game. At the same time I am renaming other misleading fields: `menuSection` becomes `previousScreen`, `returnScreen` becomes `returnIndex`, `pendingRestart` becomes `pendingPause`, and Game's `debugMode` and `frameCounter`, which Actor reads, become `punching` and `punchFrames`.

The harness looks fields up by name at runtime, so the compiler will not catch a stale string. Every `h.get("inputBuffer")` in this test has to become `h.get("dialogText")`. Other tests that read any of the renamed fields by name probably need the same check. The assertions themselves stay the same. The dialog text still has to match exactly when mission 0 starts, and it must be empty once the dialog closes.